Several Robolectric screen tests click RecyclerView rows and popup buttons with a bare performClick(). Some first force a layout with hand-picked sizes. These clicks can fire on views a user could not actually touch, and the layout hacks are brittle. Tests should click the way a real tap would, without fixed layout sizes.

In this test, the other-image photo step forces a layout on the parts RecyclerView (fh_rv) before clicking. It calls measure(0, 0) and layout(0, 0, 480, 400), then calls performClick on show_img in the first view holder. The popup(int id) helper calls performClick directly on a view found in the latest PopupWindow's content. Other tests repeat the same pattern with different hard-coded sizes (480×800, 480×1600). performClick ignores whether the view is laid out, visible or enabled. So a test can pass even when the real screen would never deliver the tap. The manual layout also throws away the real sizes.

I want one shared tap(View) in AppCase to replace these calls. It should lay out where needed and send the click the way a user's touch would. Then each call site becomes a single tap call. I'll drop the measure/layout lines here and in the other tests. Where a row only exists on a tall screen, the qualifier should become "+h1200dp" so it adds to the default config rather than replacing it. A test should show that tapping show_img still opens the picker and adds one OtherImage record.